The all-LDEV updater has stopped compiling against the current shared libraries. The search environment setting for how many LDEV IDs go into one refresh request now has a different getter name. The Salamander client's collection call no longer returns a response typed for the caller. The updater needs to build again, with unchanged behaviour, so LDEV refreshes keep working.

Right now AllLdevUpdater gets the per-request LDEV batch size from getRefreshSalamTargetLdevIdCount() on the search environment. It also assigns the result of salamanderClient.getCollection straight to typed variables: SalamanderCollectionResponse<SalamanderLdev> and SalamanderCollectionResponse<SalamanderLdevIds>. Both rely on signatures that have probably changed elsewhere. The config getter is now getRefreshSalamTargetLdevCount(). getCollection seems to return a response no longer tied to the model definition passed in, so the assignments need a cast. Other callers, such as HostWwnGetterForSalamander and GetExternalVolumeLogic, use the same cast. I follow that pattern rather than make getCollection generic again, because that is outside this file.

The cast is unchecked. It holds only if LDEV and LDEV_ID really return SalamanderLdev and SalamanderLdevIds data; a mismatch would only fail later, when response.getData() is iterated. GetExternalVolumeLogic adds @SuppressWarnings("unchecked"); I may do the same if warnings matter here. Splitting into batches with ListSplitter and joining with DELIMITER stays the same. A test should check that a multi-batch ID list still yields one request per batch of the configured size, and that the returned LDEVs and IDs convert correctly.